The main activity still opens straight onto the bare signed-out screen, so the app never gets past sign-in to the real navigation. The activity's content should show the full user gate inside the dark theme, so signed-in users reach the main screen and push or link intents can navigate.

Today ComposeContent runs its start-up work (billing set-up, CDN refresh, FCM token upload), then inside the dark MaterialTheme renders SignInScreen(false) from app.auth. A comment there says this is temporary until showUserGate exists. The cause is just that gap: the gate was not written yet. Now that app.nav has the navigation layer, with NavEvent and a toNavEvent mapping that turns activity actions into events (and opens reels through activity.openFeed), I can call showUserGate(activity) in place of the sign-in screen and drop the app.auth import.

I keep the theme and start-up block as they are and only change what renders inside. The navEvents parameter is still taken, but the call site does not pass it. showUserGate probably reads navigation requests from the activity itself, which needs a look. A test should pin that a signed-out user still sees sign-in, and that a signed-in user lands on the main screen through the gate.